Tracks added through the news form don't play the file URL the user types. The URL ends up stored as the track's genre, and the track has no stream, so the player treats it as a plain non-stream track. The typed URL should become the track's stream so it actually plays.

In NewsFormAction the typed URL, read from extraState without the p0 call, is passed as the fifth argument to AudioTrackInfo. That slot is genre. The constructor always sets streamUrl to blank and category to "GENERAL", so AudioPlayerManager.playTrack takes its non-stream branch for these tracks. The URL is never used for playback.

Putting the URL into genre cannot fix this. Instead I'm giving AudioTrackInfo a constructor that also takes streamUrl and null-checks it. The five-argument form delegates to it with a blank streamUrl, so other callers still get a blank streamUrl. Any of them that might also be passing a URL as genre still needs a look. The form passes an empty genre, since the user types none. Category now mirrors genre, so these tracks show an empty category on the now-playing card. A null source still fails the null check, as it already does today. A test should pin down that a form-created track has the typed URL as streamUrl and an empty genre, and that an http URL goes through ExoPlayer.